In the contact two-step verification bottom sheet for smart transfer, the incoming SMS code stops filling the code field after a configuration change such as rotation. The first time the sheet opens, a 7-digit code from an SMS fills in automatically, but once the screen is recreated the user has to type it by hand. The autofill should keep working after recreation. Resending the code and the confirmed reset should still happen only once.

Right now the smsHandlerViewModel.startListening call sits inside the LaunchedEffect keyed on isFirstTimeState, which comes from rememberSaveable. Its body is guarded by that flag, so after a configuration change the saved value is no longer true and the guard skips everything, listening included. The callback registered before the change captured the old otpViewState, so a code that arrives later writes into state that the recreated composition no longer reads. That is why autofill stops after rotation.

Resending when otpRemainTimeState is 0 and the confirmed reset should stay once-only, so I leave them behind the guard. Listening is different: it has to be registered again each time the composable enters composition so that the callback closes over the current otpViewState. I'll move it into its own LaunchedEffect(Unit), which runs once per composition and again after recreation. I'll keep the extraction the same: RegexUtils.extractCode with the "\b\d{7}\b" pattern and length 7, and a null or empty result leaves a typed code alone. The comment on isFirstTimeState should stop saying SMS listening is guarded.

One thing to check is what startListening does when it is called more than once. It probably replaces the earlier listener or stacks another one, and I should confirm it does not leak receivers. A test should rotate the sheet, then deliver an SMS with a standalone 7-digit code and check that the field fills. It should also check that no second resend call is made, and that a message without such a code leaves the field as it was.